The Redis key template for token activity time is declared privately inside the Redis session repository. All the other Redis key templates live in the shared constants interface. Other code cannot reuse it, and its format is easy to let drift. Define it in the same shared place as the others.

Today SecurityRedisRepository builds its token activity key from a private static field, KEY_PREFIX + ":activity:{0}". Its session and token-to-login-id keys, SESSION_INFO_KEY and TOKEN_REL_LOGIN_ID_KEY, are statically imported from SecurityRedisConstant, which also holds CAPTCHA_KEY as a full literal ("athena:security:captcha:{0}:{1}"). The activity key is the odd one out. Nothing outside this class can reach it.

I'm moving it into SecurityRedisConstant as ACTIVITY_KEY with the literal "athena:security:activity:{0}", matching the literal style of CAPTCHA_KEY. In the repository I replace the KEY_PREFIX import with the new constant and drop the private field. Because the usages keep the name ACTIVITY_KEY, no call sites change. I still need to confirm that KEY_PREFIX resolves to "athena:security". If it doesn't, the generated keys change, and activity entries already stored in Redis would no longer be found. I also need to check whether anything else still imports KEY_PREFIX before deciding whether it stays. A test should pin that formatting ACTIVITY_KEY with a token gives exactly the string the repository wrote before.